The chat screen helpers have confusing names. They include a second alias for the toast helper, a "group action" that actually loads older messages, a recording starter with an "Internal" suffix, and a list item class named generically. The forward and recall functions take parameters with odd dollar-prefixed backtick names. I want plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The helpers file defines `toast`, which posts a short Toast on the main looper. It also exposes `chatScreenToast`, a function-typed val that points at `::toast` and is used by the forward and recall code. `chatScreenGroupAction` just runs `LoadOlderMessagesAction` inside a `coroutineScope`, so its name hides what it does. `startRecordingInternal` has a suffix with no meaning. The file's header comment also talks about "the first commit", which is history and not a description. Elsewhere, `recallMessage`, `forwardToGroup` and `forwardToUser` take parameters written with backticks and a `$` prefix, and the load-more list item is named `ChatScreenItemContent`. The cause is that these names are unclear, so nothing functional is wrong.

I am renaming these pieces instead of adding wrappers, because wrappers would keep the duplication I want to remove. I drop the `chatScreenToast` alias and have callers call `toast` directly. I rename `chatScreenGroupAction` to `loadOlderMessages`, `startRecordingInternal` to `startRecording`, and the item class to `ChatScreenLoadMoreItem`. I strip the backtick names to plain parameters. Every call site has to follow: the three forward and recall files, `VoiceRecordPressHandler`, `ChatScreen`, and the load-more item and its header comment. After that I should search the project for any leftover references to the old names. Behaviour is unchanged: the "已转发" / "部分消息转发失败" choice, including the empty-list case, and the "撤回失败" fallback. A test should check that those toasts still come out the same and that load-more still calls the repository.